The stock quote model names its four summary values wrongly. The getters called name and code actually return the upper and lower price limits, prevClose returns the current price, and price returns the previous close. The trade pages use these accessors to fill order-book summaries, pre-fill price fields and read limit-up and limit-down values, and they read as if they were doing the wrong thing. I want the quote's fields, constructor parameters, accessors and comments to say what each value really is. Behaviour must stay exactly the same.

Today StockQuote keeps a raw field array plus four strings, stored positionally from its constructor as name, code, price and prevClose. The callers show what these values really mean. BuySellPage parses getName() into limitUp and getCode() into limitDown. PadQuickBuySell does the same with upperPrice and lowerPrice. QuoteTransferPage pre-fills the price box from getPrevClose(). getNumericValues and getParsedPrices colour everything against price, which only makes sense if price is the reference close. So name is the high price, code is the low price, price is the previous close, and prevClose is the current price. The names mislead both readers and callers.

I will rename by position and keep the parameter order, so every construction site keeps working unchanged. The second argument becomes highPrice, the third lowPrice, the fourth previousClose and the fifth currentPrice. Reordering the parameters into a tidier sequence is tempting, but it would silently swap values at every call site that builds a quote, and those sites still need a check before any such move. Renaming in place carries no such risk. The accessors become getHighPrice, getLowPrice, getPreviousClose and getCurrentPrice. Keeping the old names as deprecated aliases seems pointless, because they are exactly the confusion I want gone.

The logic must stay the same, so I am only re-describing it. getDisplayPrice still reads fields[10] for flag 0 and fields[8] otherwise. When that value is invalid, it falls back to the fifth constructor value and then the fourth, which now reads as current price and then previous close. The Javadoc changes to match. getNumericValues still colours fields[i*2] against the fourth value, so I only fix its comment. The existing limit of at most 21 entries in fields also stays as it is. getParsedPrices keeps its output order, now described as current, previous close, high and low. I will also rename its locals to colour names, since they hold colours, not prices.

One quirk stays as it is. The current-price getter still replaces a null or "--" field with "" and returns that. getParsedPrices reads the field directly, though, so the value it colours depends on whether the getter ran first. I am not touching that in a rename, but the doc comment should keep describing the mutation so nobody is surprised by it.

Every caller of the old accessors has to move with this. BuySellPage's summary values and limit parsing, QuoteTransferPage's summary, price pre-fill and max-amount query, PadQuickBuySell's limit checks, and WarrantPanel's formatPrice call all need updating. The summary arrays must keep the same order, which is now current, previous close, high and low. Comments there should change too, for example the note that the transfer page pre-fills with the "previous close", which is really the current price. The PadQuickBuySell comment also names a getPrice(int) that is really getDisplayPrice. Other users of these getters probably exist and still need a search.

A test should build a quote with distinct values in each constructor slot and check four things. Each new getter should return its own slot. getDisplayPrice should fall back to the fifth argument and then the fourth when fields[10] or fields[8] is invalid, and return "0.00" when both are invalid or fields is null. getParsedPrices and getNumericValues should match PriceFormatter.priceColor computed against the fourth argument. Finally, getCurrentPrice should turn "--" into "".